In the message list, the decision on whether a message's content fits in two lines is wrong for some messages. Short messages that contain line breaks, or text that wraps early at word boundaries, can take three or more lines yet are still treated as fitting. Long text can also be misjudged. The two-line decision, stored as `canDisplayAllWithTwoLines`, should match how the text actually lays out in the view, so the expand/collapse behaviour appears exactly when the content overflows.

Right now, inside the posted block in `MessageAdapter`, I measure the content as one unbroken line with `paint.measureText`. I count it as overflowing when that width is greater than or equal to twice `tvContent.width`. The method ignores newline characters, so a few short lines separated by breaks come out as narrow and pass as two lines. It also ignores word wrapping, which leaves unused space at the end of each line. It uses the full view width including padding, and it counts text of exactly two widths as overflowing even when it might fit. All of this makes `canDisplayAllWithTwoLines` unreliable.

I'll lay the text out the way the TextView will. I'll build a `StaticLayout` from the same paint, the same line spacing multiplier and extra, and the same `includeFontPadding`. Its width will be the view width minus left and right padding, clamped at zero so a view that hasn't been measured doesn't pass a negative width. Then I'll treat `lineCount > 2` as overflow. This handles breaks and wrapping without a hand-written heuristic. The deprecated constructor is fine for the supported API range. A test should check three things: text with embedded newlines that is short overall gets value 1, text that fits exactly in two wrapped lines gets 2, and padding reduces the width used. The tag/position guard stays as it is.